Callers of the auth view model cannot ask it directly to log in or to load the profile. The login screen, the biometric callback and IntroActivity each need a plain entry point for their flow: e-mail/password login that sends an OTP, biometric login straight to a token, and the profile load.

AuthViewModel has loginTokenState and exposes loginTokenData. Judging by the other screens, the existing pieces are helpers such as doLogin, loginWithToken and loadHomeProfileData, plus the callApi wrapper. Until now IntroActivity built the profile call itself by passing a LoadHomeProfileCoroutine into viewModel.callApi(viewModel.profileData, ...). That ties the activity to the view model's internals. I am adding public methods that wrap each flow instead. login(email, password) runs doLogin through callApi into loginState, so true means an OTP was sent. DoLogin forwards to it, probably because LoginClickListener calls it under that name. The three-argument login(email, password, rememberMe) is for the biometric path and delegates to loginWithToken. loadProfileData runs loadHomeProfileData into profileData.

The two login overloads differ only in arity. I should check that no Java caller ends up picking the wrong one. IntroActivity has to switch to loadProfileData and to the getter-based observe calls. The OTP login in OtpLoginViewModel stays separate, because it skips encodePassword. Tests should check that each method posts to the right LiveData: loginState for the two-argument login, the token path for the biometric one, and profileDataLive for the profile load.